The nesting-doll round draws every sprite by passing bare numbers as image ids: 44 for its background and doll sheet, 83 for the shared button sheet, and 110 for the timer digits. Nothing says which picture each number means. If the image pack is reordered, these calls quietly draw the wrong art. The same habit runs through the other mini-game stages. I want the round to refer to its images by the named ids the pack already defines, so the code reads clearly and stays correct when the pack changes. What appears on screen should not change.

In A_TaoWa, paint and its helpers call GameDraw.add_Image, add_ImageScale and add_ImageRota with a literal first argument. The value 44 covers the full-screen background, the three stack bases, the stack tops and the scaled dolls. The value 83 covers the timer backdrop in drawTime and the pause and replay buttons in drawStopAndReplay. GameNumber.drawNumber gets 110 as its first argument for the countdown digits. These numbers are indexes into the packed image table, and nothing in the class links them to a specific asset.

This matters because the index and the asset can drift apart. If the pack is rebuilt or a sheet is inserted, every literal has to be found and fixed by hand, with no compiler help. Reading the code also gives no hint that 83 is the same button sheet used by A_DaXiangZi, A_eatDongXi and A__Blank.

The pack exposes named ids in com.me.pak.PAK_IMAGES, so I will import it and use the names. 44 becomes IMG_940, 83 becomes IMG_GAMEBTN, and 110 as the drawNumber image becomes IMG_YOUXINGNUM. The sibling stages are getting the same treatment, with IMG_GAMEBTN and IMG_YOUXINGNUM for their timers and buttons, so the shared sheets end up with one name across the game. I considered adding private int constants inside A_TaoWa, but that still hard-codes indices and repeats them in each class. Referring to the pack's own table is the only option that follows the pack when it changes.

The replacements need care because these calls take many bare ints, and some of them are not image ids. In drawNumber, the eighth argument is also 110, and it must stay a literal. Only the first argument is the image. The trailing arguments of the add_* calls are the same kind of case: the 2, 11, Adress and ol values are positional or draw parameters, not images, so they stay as they are. I will only touch the first argument of each call. The obj crop rectangles, the bilie scale factors and the temp[j + 5] y offsets stay exactly as they are. The new import goes after java.util.Vector with the other imports.

I still need to check, not assume, that IMG_940, IMG_GAMEBTN and IMG_YOUXINGNUM hold the indices this class currently uses. If they differ, the round would start drawing different art. That is exactly the silent break this work is meant to prevent. It is also worth a look whether other classes in the package still pass raw numbers, so the game does not end up half-converted.

A test should confirm that the round renders exactly as before. That means the same background, the same stack bases and dolls at their scales, the timer backdrop with the correct count, and the pause and replay buttons at 400,50 and 400,140. A simple compile-level check is that each named constant equals the index it replaces. If anyone later reorders the pack, the screen should still show the right sprites.